Value classes such as the rectangle, point and list types, and callers like the movie class, test a value's kind by comparing its `type` field against bare numbers like 1, 3, 7, 9 and 10. Reading or changing an arithmetic switch means remembering which number is which kind, and the comments have to explain the numbers ("tag 9", "type 10"). I want every one of these checks to use readable names for the value kinds, with comments to match. Behaviour must stay exactly the same: same results, same fallbacks and the same equality rules.

Today LRect's add, subtract, multiply and divide each switch on `val.type` with numeric cases. An integer operand (1) shifts or scales by `val.x`. A double (3) is truncated to an int first, except in divide, which divides by the double and casts each result. A rectangle (9) combines field by field or edge by edge. A point (10) produces an LPoint. A list (7) reads items 1 to 4 through `getAt`. Both constructors set `type = 9`. `equals` matches another rectangle with `Rectangle.equals`, or a list only when `count()` is 4. LPoint, LList and DirectorMovie use the same raw numbers, so the meaning of each tag lives only in people's heads and in comments.

The fix is to give each kind a named constant on LVal and use it everywhere a tag is compared or assigned. The names I use are INTEGER, STRING, DOUBLE, LLIST, RECT and POINT. Because these are `case` labels in int switches, they have to be compile-time constants, meaning `static final int`. Each one must equal the number it replaces: 1, 2, 3, 7, 9 and 10. If any value drifted, a switch would quietly fall through to its default result. In LPoint that is point(0, 0), which hides the error. LRect and LPoint extend LVal, so the bare names resolve there. DirectorMovie is not a subclass, so it qualifies them as `LVal.INTEGER` and `LVal.STRING`.

I considered a Java enum, but `type` is an int field that every subclass assigns and compares, and converting it would spread across the whole hierarchy for no change in behaviour. Replacing the switches with `instanceof` checks would change how dispatch works and could treat a subclass differently than its tag does. Plain int constants keep the field, the switches and the semantics exactly as they are, and only change how they read.

While editing I also rewrite the comments that explain tags by number ("a tag 10 operand", "Tag 9 is what…") to use the names. I leave the arithmetic untouched. For example, add on a list operand still adds items 3 and 4 to width and height, and multiply and divide still work on edges. In LList, `compareAll` takes a parameter called `type`, which shadows the inherited field. Once the switches in that class refer to type constants, that shadowing is confusing, so I rename the parameter to `op`. I also give vague locals like `foo` and `bar` meaningful names in LList and LPoint. The operator codes 1 to 5 in `elementwise` are operation selectors, not value kinds, so they stay numeric. Other files that still compare `type` against literals will need a sweep. I'll search for `type ==`, `type =` and `case` on type fields across the project.

Edge cases are mostly about not changing anything by accident. A list with other than four items must still not equal a rectangle. An operand kind with no case must still reach the same fallback as before. Dividing by a zero integer or point component behaves as it does now.

For tests, I want a table of each LRect operator against each operand kind (integer, double, rect, point, four-item list), checking the exact rectangles and points produced. Examples are (10, 20, 30, 40) times 2 giving width 60 and height 80, and a double 2.9 adding 2. I also check that both constructors report RECT and that `equals` accepts a matching four-item list and rejects a three-item one. The same kind of table for LPoint and LList `elementwise`, plus DirectorMovie's label and frame lookups with integer and string values, confirms the constants kept their values.